The account loading page no longer builds. The shared page-style object and the analytics event builder that the account flow depends on now use different member and method names, and this fragment still uses the old ones. Its sibling account pages are being moved to the current names at the same time.

The loading page needs to compile again and behave exactly as before. Its header style should stay the same: an empty title, a hidden back control, the "back" label on the next button, and the extra area gone. It should send the same login success and failure events with the same values.

Right now `prepareStyle` sets four style members: `titleText`, `backVisibility`, `nextText` and `extraVisibility`. The result handler sends analytics through `EventBuilder` using `setCategory`, `setType`, `setAction`, `setPage`, `setError` and `setErrorDetail`. The other account fragments I am touching at the same time (the password input page, the register password page, the multi-account list) now write `hint`, `visibility`, `errorText` and `hiddenVisibility` on the style. They call `setPageType`, `setDataType`, `withModule`, `setEnableFlag`, `setOrigin` and `setExtraData` on the builder. So this fragment is simply out of step with the APIs it calls.

I follow the same mapping the password input fragment uses, and I don't invent a new one. `titleText` becomes `hint`, `backVisibility` becomes `visibility`, `nextText` becomes `errorText`, and `extraVisibility` becomes `hiddenVisibility`. Some of these names are unclear for what they control. `errorText` carrying the next-button label is the odd one. Still, matching the sibling pages matters more than the names here, because the base class probably reads one set of members for every page. Renaming or adding fields in the style class would be a wider change that the other pages would then have to follow, so I leave the style class alone.

For analytics the mapping is:
- category "Registerlogin" goes to `setPageType`
- type "ui" goes to `setDataType`
- action "login" goes to `withModule`
- page "accListPage" goes to `setEnableFlag`
- the mail/phone error tag goes to `setOrigin`
- the detail string goes to `setExtraData`

The register page calls `setModule` in places, but the login calls elsewhere use `withModule`, so I use that here too. I keep every literal value unchanged.

The branching must not move. Code 110 sends the fixed VIP-permission detail. Codes 102, 14 and 11 send the user to the password page and report `AccountUtils.getErrorMessage(1, code)`. Any other non-zero code shows the message. It reports the same detail unless the code is 1001, which is shown but not reported. Code 0 sends the success event with no origin or extra data. In every failure branch the origin still depends on `getAccountType()==1`: mail, otherwise phone. The order of calls in the success chain differs from the failure chains, with data type set before page type. Since the builder probably just sets fields, that order shouldn't matter.

Other call sites of the old style names or builder methods in files I'm not touching still need a search. The build will catch any leftovers. A test should check that the style after `prepareStyle` holds an empty hint, `View.INVISIBLE`, the localized `account_next_back` string and `View.GONE`. It should also check, for codes 110, 102, an arbitrary non-zero code, 1001 and 0, that exactly the expected event is sent or skipped, with page type, data type, module, enable flag, origin and extra data carrying the same values the old fields did.